The Java screens take their callbacks as g5.a_2, but StateSetter is only a plain Kotlin function object and cannot be subclassed. So ButtonContent and SettingsOverlayLambda cannot hand a screen's state setter to those screens. StateSetter should be accepted as g5.a_2 and open to subclassing.

Today StateSetter is a final class implementing the Kotlin function type returning Any?, and its invoke picks one action on the state by kind. Kind 0 wraps the value in a CallbackAdapter, and the toggles throw if the value is not a Boolean. The Java screens, for example MonthPageContent passing (g5.a_2) objQ into clickableModifier, expect g5.a_2. ButtonContent and SettingsOverlayLambda also need StateSetter under names of their own: b0.k_2 and screens.ActionLambda. Both take a t0.v0_2 and cast it to MutableState.

So I make StateSetter open and have it implement g5.a_2 directly, instead of wrapping every instance in an adapter at each call site. The invoke body and its kind dispatch stay as they are. I'll note the aliases in the KDoc. A test should check that k_2 and ActionLambda behave exactly like StateSetter for each kind, including the throw on non-Boolean toggles. It should also check that each can be passed where g5.a_2 is expected.